Devices can ship a resource overlay that sets config_keep_only_one_floatapp, meaning only one float app should stay open at a time. Nothing in the LaunchPad service tests checks that: with the setting on, opening a second float app should close the first one while the new one stays open and working. Every existing test runs with the default value, so this behaviour could break unnoticed. I want a test that simulates such a device and pins this down, without changing the setting for any other test.

The existing tests in LaunchPadServiceTest install float app plugins with installPlugin, start LaunchPadService through Robolectric.buildService, and drive it with send(floatAppIntent(...)). The close test just above launches, then closes the notes app and checks that notes gets no callbacks, that exactly one service connection has been unbound, and that calc has one callback. None of them ever runs with config_keep_only_one_floatapp set, so the path where a device overlay turns it on has no coverage. I still need to check how the service reads that flag. The test below assumes a plain Resources.getBoolean lookup at launch time. If the value is cached at create time, it still works, because the shadow applies before the service is built.

The hard part is making the resource true for one test only. I could add a qualified values directory and pick it with @Config(qualifiers=...). But that puts an extra resource variant into the app's own resource set just for a test, and it depends on the flag being read under a matching configuration. A narrower route is a small shadow of Resources that extends ShadowResources. Its getBoolean answers true for R.bool.config_keep_only_one_floatapp and hands every other id to the real implementation. That mirrors what an overlay does: it changes one value and leaves the rest alone.

For the fallthrough I use a reflector interface marked @ForType(Resources.class), with a @Direct getBoolean. The direct call is essential. Calling mReal.getBoolean would route back through the shadow and recurse. The shadow class has to be public and static so Robolectric can instantiate it, and I attach it only to the new test with @Config(shadows = KeepOnlyOneOverlay.class), so every other test keeps the real resource value.

The test installs the notes and calc plugins and starts the service the same way the other tests do. It then launches notes and after it calc. It asserts three things. Exactly one service connection is unbound, which is the first app being closed. calc.isWindowOpen() is true, so the second app is the one kept rather than both being torn down. calc's callback count is 1, so the new app was bound and called once, not restarted. The unbound count alone cannot say which app was closed; the open-window check on calc settles that.

One edge I am accepting: the test covers only two apps launched in a row. Relaunching the app that is already open is not exercised here, and may deserve its own test if the service handles it specially. The imports this needs are Resources, Config, Implementation, Implements, RealObject, ShadowResources, Direct, ForType and the static reflector import.